The turret tests are fragile and still carry leftover debugging. The skeleton pen stops wandering but not knockback, so an arrow hit can push the target out of reach, and the power-toggle test still builds a per-tick dump of entity state into its failure message. A sneaking reset sits at the end of one test, so state leaks whenever that test fails early. Coverage is also missing in two places: that bad or stray menu actions are ignored, and that power, target mode and HP survive saving and loading, with sensible defaults for a bare tag.

Today `penned` puts stone on the four sides of the skeleton only at y 64. That stops it walking off, but a hit from the turret's arrow can knock it up and sideways over a one-block wall. That probably explains the flaky power-toggle test, where someone left a `StringBuilder` that logs target, wind progress, stock and every skeleton's position, health and removal flag for 30 ticks. I want to fix the cause rather than keep that dump around.

The fix is to build the pen one block taller at y 65 on the north, south and east sides, and leave the west side open, because the turret fires from the west. A closed west side at 65 could block the shot itself. A full roof or a taller pen would change line of sight more than needed. Once the pen holds, the loop shrinks to `Host.tick(30)` and the assertion keeps the plain "on again, once wound" message.

The sneaking reset moves into the `@AfterEach` `clear()`. In its current place, at the end of the placement test, it is skipped whenever an earlier assert throws, and every later test then runs with a sneaking player. In `clear()` it runs every time, next to `method_7346` and the teleport.

For the menu test I add two checks. First, the server should ignore actions it doesn't understand or that arrive out of context. I send a `KarakuriTurretActionPayload` with id 7, which probably matches no action, and expect nothing to change. I then click power and mode through the screen, close the menu, and send action 0 with no menu open. The saved tag should show only the clicks: `Enabled` false and `TargetMode` 1. If action 0 leaked through after closing, power would flip back on. That is the edge case worth pinning down. The server-side handler needs a look to confirm it checks that the player's open menu is a turret menu and range-checks the id.

Second, persistence. I build a fresh `KarakuriTurretBlockEntity`, read the saved tag into it, and assert that writing it again gives an equal tag. Then I read an empty compound and expect `Enabled` true and `Hp` 40. A turret from an old save, or a tag without these keys, should come up powered and at full health, not off and at zero. If the read code currently uses raw getters that default to false or 0, it has to change to check whether each key is present.

There are also small cleanups. The nearest-target test's yaw check moves to a yaw assertion helper, which probably tolerates angles that wrap around ±180 better than a plain `assertEquals` with a tolerance of 1.0. The inline HP read from the written tag becomes the existing `hp(be)` helper. Other mob test classes are dropping their own player-health restore and `tough()` helpers, which probably moved into a shared base, so this file should not add its own versions. Together these tests should pin down knockback-proof targeting, the power toggle, and rejection of stray actions.